The JCR manager and repository manager classes throw JCRException with bare numeric error codes (2, 3, 4, 5, 6) scattered across upload, download, workspace creation and deletion, password changes and URL parsing. Nobody can tell what a code means without reading the throw site, and code 6 is used both for a failed workspace deletion and for an invalid or missing repository URL, so callers cannot tell those failures apart. Each kind of failure should carry a clearly named, distinct code that callers can compare against reliably, the same way in every copy of these classes.

Right now every failure path in JCRManager builds a JCRException with a literal int. Upload failures use 2, both download paths use 3, the two workspace-creation paths use 4, all three password-change paths (the two admin variants and the user one) use 5, and workspace deletion uses 6. The messages already say what went wrong, but the code itself is just a number. Anyone handling the exception has to know from outside the code that 3 means "download" and 5 means "password". The numbers drift easily too: getUris in RepositoryManager throws 6 for both "Path is null" and the "URL is invalid" message, which is the same value as delete workspace. That overlap is the concrete bug. A caller switching on the code cannot tell a malformed repository URL from a failed workspace removal.

I want the meanings defined once, on JCRException itself, as named constants: UPLOAD_FILE_ERROR, DOWNLOAD_FILE_ERROR, CREATE_WORKSPACE_ERROR, CHANGE_PSW_ERROR, DELETE_WORKSPACE_ERROR, and URL_INVALID for the URL parsing failures. Putting them on the exception class keeps them next to the constructor that consumes them and makes them easy for callers to find. I could have added a private mapping inside each manager, or moved to an enum. But the constructors take an int today, and switching the type would ripple into every caller and catch block. Constants keep the constructor signatures and every message string exactly as they are. Only the meaning becomes explicit.

The values need care. For the JCRManager paths I will keep the constants equal to the numbers used now (2 through 6), so existing callers that compare against raw ints behave the same. URL_INVALID must not share a value with DELETE_WORKSPACE_ERROR, or the change fixes nothing. That means the URL paths in getUris will report a different number than before. Anything that currently checks for 6 after a bad URL probably needs updating, and I should search for such comparisons before settling the value. I should also look for other throw sites in the project that still pass literals, since a stray literal would quietly reuse a value.

There are two copies of each class. One JCRManager implements OneFMSActive directly and builds its messages with StringBuilder. The other implements RepositoryManager.OneFMSActive and uses string concatenation. There are likewise two RepositoryManager variants with their own getUris. Both copies of each need the same replacements, or the codes will diverge between them. Both getUris throws need the new code: the null-path check and the one that rejects fewer than two or more than three path parts, or a third part other than "server".

A test should pin down the code carried by the exception on each path. A null path and a malformed URL such as one with no context should both produce URL_INVALID. A RepositoryException during workspace deletion should produce DELETE_WORKSPACE_ERROR. It should also assert that those two values differ. A further check that the named constants keep their previous numeric values for upload, download, create-workspace and password-change guards compatibility for existing callers.